The "all orders" screen under My Orders calls its endpoints through full server addresses typed inline: the order list, the supplier bank lookup and order deletion. Other screens do the same, but with different hosts, schemes and even a raw IP with a port. So screens can talk to different servers, and moving the app to another environment means hunting down every literal. This screen should reach the same configured server as the rest of the app, changing in one place when the server changes, with request behaviour otherwise the same.

Right now `WodeMyOrderAll_Fragment` posts to three absolute URLs through `AsyncHttpClientUtlis.post`: orders/list.ashx when loading pages with PageSize and PageNow, bank/get.ashx with the supplier Id, and orders/delete.ashx with Token and OrderId. Each one carries its own scheme, host and the api/v1.0 prefix. Across the app those prefixes no longer agree. Some use https, some use other api3 hosts, and one uses a bare IP and port. That drift is the real problem. Nothing ties these calls to a single server, so an environment change is easy to apply to only part of the app.

I'll build each URL from the shared base, `NmtxStr.SEVER_URL`, plus the endpoint's relative path, and import `NmtxStr` from the torsatix utils package. I could instead add a per-class string field, as the CaiGou address screen does with `GET_CAIGOU_ADDRESS`, but that only moves the duplication around. One app-wide base is the point. The same substitution goes into the sibling order fragments, the forget-password flow, the user-info fetch and the goods-type list, so every screen resolves against the same server.

The relative paths start after the version segment. That means `SEVER_URL` has to end with the api/v1.0 prefix and a trailing slash, or the result is a broken path or a double slash. I still need to check its exact value. Its scheme and host may also differ from the http host this fragment uses today. That is intended, but I should confirm the server answers these three endpoints. The constant must also be public and reachable from the cydeno package. Request parameters and callbacks stay exactly as they are. A test should check that each call's URL equals the base plus "orders/list.ashx", "bank/get.ashx" or "orders/delete.ashx", with a single slash at the join and unchanged parameters.